The user repository no longer builds against the rest of the data layer. Its constructor starts a first refresh and an auto-refresh loop, but the class defines neither. The Parse model conversion it relies on has been renamed across the other repositories. Some call sites fail type inference, and the way it tears Parse down on logout depends on which SDK version is linked. Callers also reach it under two class names and several names for its user stream. I want it to compile again and keep every caller working. A cached session should be refreshed on startup, and it should be ended automatically once the server reports it invalid.

Right now the class seeds its state flow from ParseUser.getCurrentUser() and publishes users after login, profile updates and unlinking. Its init block launches autoRefresh() and refresh() on a Default-dispatcher scope, but neither function is defined in the class. So the constructor refers to things that don't exist. Every conversion to the app's User model goes through getAsModel(). The other repositories, such as VipRepo, now import asModel from the same parse package and use it as a property, so this file is the one left behind.

The two missing functions define the behaviour I actually care about. refresh should return success with null when there is no cached ParseUser. Otherwise it fetches that user through the same awaitTaskTimeout and taskToResultChecked path the other calls use, and publishes user.asModel only on success. For autoRefresh, the project already has a signal: busyState, which a request sets when it meets an invalid session (that's how I understand TaskUtils.observeTask; it still needs a look). Collecting that and calling logOut when it turns true while userFlow.value is non-null ends the session in one place. I don't want each call site checking for the invalid-session error itself. logOut already clears the flow even if the server call fails, so a later true value with a null user does nothing and the loop can't spin. I'm using collectLatest, which means a new emission cancels an in-flight logOut. That is probably fine, because the state is cleared before the server request is awaited.

Naming comes next. Some callers refer to this class as UserRepository, and Java code needs a real class name, so I'll name the class AccountRepository and keep UserRepository as a typealias. Kotlin callers then compile unchanged. LocalSettingsStore, for one, takes a UserRepository. I'll also expose currentUser and user as getters returning userFlow, so callers using those names see the same StateFlow and not a copy.

Some smaller compile fixes follow. The else branches call user.fetchInBackground() with nothing to infer the type parameter from, so I'll spell out ParseUser. In logOut I'll drop the explicit Any? on awaitTaskTimeout and let it infer from resultTask. Parse.destroy() is public in the 4.x SDK but package-private in 1.17. Calling it directly fails against one of them, so I'll look it up with getDeclaredMethod, make it accessible and invoke it statically. That keeps the re-initialise-on-logout behaviour on either SDK, and the existing try around it still catches failures. A version check is the other option, but it would mean two code paths I can't build together.

I still need to confirm that busyState and logOut have the signatures I'm assuming: a Flow of Boolean, and a suspend function. The remaining getAsModel uses elsewhere in the project need the same rename. I should also confirm that no Java caller still names UserRepository, because a typealias doesn't help them.

For tests, I want refresh with no current user to return success(null) and leave the flow untouched. A successful fetch should publish the model, and a failed fetch should publish nothing. When busyState emits true with a logged-in user, the flow should become null. When it emits true with no user, logOut should not be called. It's also worth asserting that currentUser, user and userFlow are the same instance, and that the logout path runs the reflective destroy and re-initialises without throwing.